The video player marks why playback was paused with bare string literals ("by_user", "by_headset_removed") written out in more than one place, and the headset auto-resume logic depends on them matching exactly. A typo would silently break resume-on-replug. These pause-reason values should be defined once and referred to by name.

Today `pause(String pausedBy)` records why playback stopped. When `pausedBy` is "by_user", it clears `wasPlaying`. The headset receiver pauses with "by_headset_removed" on unplug. On replug it calls `mMediaPlayer.start()` only if `wasPlaying` is set, the auto-resume pref is on, and `pauseCalledBy` equals that same literal. Because the literal is typed separately at each use, the resume path depends on spellings staying in sync by hand. I switch these uses to the shared `Constants.PAUSE_BY_USER` and `Constants.PAUSE_BY_HEADSET_REMOVED`. Since no other file changes, those constants probably already exist, which I need to confirm.

The comparisons stay reference comparisons (`==`). They hold only while every value passed to `pause` and stored in `pauseCalledBy` is one of these compile-time constants. A switch to `equals` or an enum would be more robust, but I keep this change narrow. I still need to find every other `pause(...)` call and every write to `pauseCalledBy`, and convert any remaining literals to the constants. A test should pin down three things. Unplugging while playing, then replugging with auto-resume on, restarts playback. A user pause before replugging prevents the resume. Turning auto-resume off also prevents it.